The retained-start probe for the game detail screen no longer compiles. It still calls VpnManager.currentStateForUi with an `authoritative` argument and builds GameDetailActivity.RuntimeUiProbe with old field names. It should match the current VpnManager and probe API so the speed feature builds again.

probeRetainedStart reads the VPN state with `currentStateForUi(authoritative = true)`. It fills RuntimeUiProbe through the named arguments vpnState, currentSessionGameId, vpnRunning and currentDelay. The other call sites, ConnectTimeoutRunnable and probeRuntimeState, now pass `forceRefresh = true`, so the parameter has been renamed. probeRuntimeState also appends `?: VpnState.NOT_INIT`, which suggests the call can now return null. RuntimeUiProbe probably declares state, ownerGameId, serviceRunning and delayMs now, so this function's named arguments no longer resolve.

I'll follow probeRuntimeState rather than make the probe's field nullable. A null state falls back to NOT_INIT, which means an unreadable state is treated as no session, and that needs the VpnState import. The owner id and running flag keep the same sources. Delay stays -1 because this path deliberately skips reading the node delay. A test should check that a null state from VpnManager produces NOT_INIT in the probe and that delayMs is -1. I still need to confirm RuntimeUiProbe's constructor parameters.